The location service and its related classes run background work through a type called MapOverlay, whose name suggests a map drawing layer rather than an asynchronous job. That makes the task-tracking and shutdown code hard to read and reason about. The background jobs the service tracks should be typed as standard Android asynchronous tasks, and the service should still cancel any that are pending or running when it is destroyed.

Right now the service keeps a runningTasks list of MapOverlay objects. In onDestroy it marks itself destroyed, calls stopUpdates, then walks that list and calls cancel(true) only on tasks whose getState() is MapOverlay.TaskState.PENDING or RUNNING, skipping the rest. The type is confusingly named and duplicates what android.os.AsyncTask already provides: states, cancel(true), execute, background and post-execute hooks. Keeping it as a wrapper would leave the misleading name in place, so I will depend on AsyncTask directly and drop the MapOverlay import.

In this file, the list element type becomes AsyncTask, and the guard compares getStatus() against AsyncTask.Status.PENDING and RUNNING. Finished tasks are still skipped, and per the existing comment the list is emptied either way. The same switch is needed in the sound downloader, where DownloadTask overrides doInBackground and onPostExecute instead of writeToFile and onFinished, and in the map view. Anything that adds to runningTasks probably also needs a look. A test should check that destroying the service cancels pending and running tasks, leaves finished ones alone, and ends with an empty list.